When a mandatory update downloads and its MD5 checks out, the update client only moves the downloaded archive into the temp directory; it never unpacks it. Mandatory updates need the archive's contents extracted there so they can be applied.

In the download success callback of UpdateClient, once the MD5 matches and the update is mandatory, the code builds StorageHelper(context).FileMover(file).move(tempDir) and stores the result as tempUnzipPath. The variable name says the code expects an unzipped location, but moving the file just relocates the archive. So whatever uses that path probably finds a zip file, not extracted contents. The fix is to call StorageHelper's ZipExtractor with extract(tempDir) in place of FileMover. The same try/catch stays, so an exception still leaves tempUnzipPath null. A corrupt or partial archive now fails during extraction and takes that null path.

Separately, the MD5 check currently goes through SignHolder.signUtils. Signing utilities are moving to a top-level signUtils in app.util, so I change the import and the call to match. Other callers of SignHolder probably need the same edit, and ZipExtractor has to exist in StorageHelper. A test should check that a valid zip with a correct MD5 ends up extracted under tempDir, and that a bad archive yields null.